The factories in app.groups still implement inject.BindingFactory and take provision.InstanceProvider inputs. That leaves them out of step with the dagger.internal.Factory and javax.inject.Provider types used elsewhere for wiring. RenderStateFactory, which provides CbDispatcher from ObserveActiveGroupUseCase and UserProfileRepository, should accept and expose the standard types. The graph can then compose it without adapters. What it builds and from what must not change.

RenderStateFactory today implements BindingFactory<CbDispatcher>. It holds two InstanceProvider fields, renderProvider for ObserveActiveGroupUseCase and settingsProvider for UserProfileRepository, and takes the same pair in both its constructor and its static create method. Its siblings in app.groups follow the same shape: ScreenStateFactory, LoaderFactory, ThemeStateFactory, ConfigSessionFactory, ListStateFactory and SessionTokenFactory. I am moving all of them to dagger.internal.Factory and javax.inject.Provider at once. If only some move, a Provider from one factory cannot be handed to a factory still expecting an InstanceProvider. For example, ScreenStateFactory produces the ObserveActiveGroupUseCase that this factory consumes, so both have to move together.

I am changing the types in place and leaving parameter order, field names and the create signature shape as they are. I considered a bridging wrapper around InstanceProvider, but it would add indirection for no gain. The class Javadoc still describes the dependency on the active-group chain accurately, so it stays. Callers that construct these factories with InstanceProvider arguments still need a look and will have to pass Provider instances. A test should check that create with two Provider stubs yields a factory whose get() builds a CbDispatcher. It should also check that get() fetches the ObserveActiveGroupUseCase and UserProfileRepository from those providers.